In the map screen, the field holding the eco speed ceiling is named as if it were an acceleration limit, even though it is loaded from the motor's maximum eco speed and compared against a speed in kph. Sitting next to the real acceleration limiters, this misleads readers. The name should say what it is, and behaviour must stay exactly the same.

Right now MAXIMUM_ACCELERATION_LIMITER is assigned from Me.me().getMotor().getMax_speed_eco() and is used in only one place: the eco check, where a segment counts as eco when there is no flagged acceleration and speed < limiter + 1. Because speed is an int, that makes the limiter value itself inclusive. The field sits beside NEGATIVE_ACCELERATION_LIMITER and POSITIVE_ACCELERATION_LIMITER, which really are acceleration thresholds. That makes it easy to think all three gate acceleration, when this one is a speed bound. I'll rename it to MAXIMUM_SPEED_LIMITER at the declaration, the assignment and the comparison.

I'm not reworking the comparison into <= or changing its type. The nearby comment already explains the +1 behaviour, and the goal is a pure rename. Since the field is private, no code outside this class should reference it, and the compiler will flag any use I miss. The same cleanup pass also fixes other misleading local names, such as the unit names in getKPH and the Retrofit service variable. None of those change logic either. There's nothing new to test beyond confirming the build still compiles. A quick check would pin down that with a limiter of 60, a speed of 60 stays eco and 61 does not.